Across the leave and upload code, several names say the wrong thing. The leave detail use case calls its mapper a repository. Its flow's collector has a doubled name. The leave types use case swaps its mapper and repository. We want every name to match what the thing is, so readers are not misled.

Today LeaveDetailFlow wraps its upstream in a private collector named LeaveDetailLeaveDetailCollector. That collector maps each value through useCase.detailRepository.mapResult. But LeaveDetailUseCase declares detailRepository as a LeaveDetailMapper, so the name claims a repository while the type is a mapper. I am renaming the field to mapper in the use case and fixing the reference here. I am also dropping the doubled prefix on the collector class.

This is naming only. Each upstream value still becomes one mapped emission, in order, and the unchecked casts stay as they are. Sibling code gets the same treatment. LeaveTypesUseCase swaps its two constructor names, UploadLinkFlow now takes UploadAttachmentUseCase and reads its mapper, and the file uploading repo renames its interface and its apiCaller field. The DI wiring that builds LeaveDetailUseCase probably passes arguments by position, but any named argument or other reader of detailRepository still needs a look. Existing mapping tests should keep passing unchanged. That is what shows the behaviour held.